The category color reader in app.challenge2 still builds the old BasicFeedPost.Category_color_info model through Apollo's internal ResponseReader. The rest of the feed readers are moving to MomentFragment types and the package's own ResponseReader. This one needs to produce the matching MomentFragment category color model so the question category parsing stays consistent and compiles.

Today CategoryColorReader is a one-argument Lambda that takes a ResponseReader and returns BasicFeedPost.Category_color_info. It reads three strings by position from that class's FIELDS array. Only the first is forced non-null with !!. The other two are passed through even when null. Sibling readers such as DimensionsReader, IconReader, ThumbnailReader and QuestionCategoryReader are switching to MomentFragment nested types, RESPONSE_FIELDS and app.challenge2.ResponseReader. QuestionCategoryReader probably uses this reader for its nested color object, so leaving it on the old type would break the types.

I keep the shape exactly as it is: same object name, same positional reads, same nullability. I only retarget it to MomentFragment.CategoryColor and its RESPONSE_FIELDS. Renaming or restructuring here would ripple into the callers for no gain. I still need to check that the CategoryColor constructor takes a non-null String and then two nullable Strings, in that order. A test should feed a reader with null second and third fields and expect nulls in the result. A null first field should throw.